The time-slot composable wrapper takes its modifier as a project-specific ModifierChain type instead of Compose's own Modifier. Callers working with standard Compose modifiers cannot pass them straight in. The wrapper should accept and store a plain androidx Modifier, like the surrounding UI code.

TimeSlotComposableWrapper holds a time slot, a selection, a selected flag, SlotActions and a modifier, and it implements Function2. Both its public modifier field and its constructor are typed as ModifierChain. That custom type does not line up with Compose's Modifier, which the standard layout helpers take and return. I am moving the codebase to the real Compose types. RecomposeWrapper and ScreenLayoutComposable move from ModifierChain to Modifier, and the surface helpers move from SurfaceShape to Compose's Shape. This wrapper should follow the same pattern so every layer passes one type.

I could wrap or convert between the two types at the boundary. That would keep a parallel abstraction alive for no gain, so I am switching the type directly and importing androidx.compose.ui.Modifier. The other fields and the constructor's argument order stay as they are. Whoever builds this wrapper probably passes a ModifierChain today, and those call sites need a look. A test should build the wrapper with Modifier.Companion and with a chained modifier, then check that the same instance comes back out of the modifier field.